The browser tests repeat themselves. Starting the in-app browser and waiting until its viewer fragment appears is written out twice: once in the helper used by the asset-tap tests, and again inside the helper that opens a URL directly. The video tile test also simulates "clip prepared" by hand, even though the file already has a helper for that. If the wait condition or the preparation step changes, each copy has to be edited, and they can drift apart. Each of these steps should be written once, and every test should go through it with the same assertions as before.

Two helpers now start the browser. `startBrowser(Activity)` calls `AppDriver.startNext(from)`, immediately takes `.get()` to hold an `SAWebBrowser`, then waits until the support fragment manager has at least one fragment. `open(url, callback, delay)` does the same start and wait, but keeps and returns the `ActivityController<SAWebBrowser>`, because its callers need the controller and not just the activity. The only reason `open` can't delegate is that `startBrowser` throws the controller away.

My fix is to have `startBrowser` return the controller. The wait lambda then reads `screen.get()` each time it runs, exactly as `open` already does. `open` can end with `return startBrowser(main)`, so the start-and-wait sequence exists in one place. The other direction, a second variant returning the activity, would bring the duplication back. Adding `.get()` at the call sites is cheap and makes it clear which tests only need the activity.

The callers that want the activity are the page-button test, the direct-link recognition test and the video tile test. Each one gets `.get()` appended, and the first two otherwise stay the same. Reading `screen.get()` inside the wait, rather than caching the activity first, is no worse than the current `open` code, which already works this way. Before relying on it, I want to confirm that `AppDriver.startNext` returns a controller whose `get()` stays the same activity throughout. That is probably true, since `open` already depends on it.

The video tile test currently checks the video URI and then fakes preparation inline. It sets `mMediaPlayer` on the `VideoView` through `ReflectionHelpers`, fires the shadow's `OnPreparedListener` with a fresh `MediaPlayer`, and asserts the shadow state is `ShadowVideoView.START`. The file already has a helper documented as "the video view's player reports the clip prepared (the VideoView has its MediaPlayer by then)". Judging by the call I plan to make, it is `prepared(browser)`, and it returns the shadow so the state can be asserted. I'll check its body to make sure it does the same field set and listener call before I replace the inline copy with `assertEquals(ShadowVideoView.START, prepared(browser).getCurrentVideoState())`. The URI check can stay as a single assertion on `shadowOf` of the looked-up `VideoView`.

After the inline code goes, `ReflectionHelpers` and `MediaPlayer` might no longer be used in this test. They are probably still used inside the helper, but the imports need a look so nothing is left dangling. `ShadowVideoView` is still needed for the `START` constant.

None of the assertions should change. The page-button test still follows the back and forward history, the recognition test still loads the direct link, the video test still expects the clip URL and the started state, and the callback and error tests still run through `open`. What I'll check is that every browser test passes as before, especially the ones that use `open` and now reach the viewer wait through `startBrowser`. If that wait ever changes, all of them should pick it up from the single definition.